The password API interface refers to its HTTP annotations and coroutine continuation type through short, unclear names like o_2, a_2 and e. It is hard to tell which endpoints are POSTs, what is sent as the request body, or how the methods suspend. The interface should use readable Retrofit annotations and the standard Kotlin Continuation type, so maintainers can understand and change it safely.

Today PasswordApiService marks forgotPassword and changePassword with o_2 and their request parameters with a_2, both imported from a package named ch. The trailing continuation parameter is typed as e from ff. From the usage, o_2 is probably Retrofit's POST and a_2 its Body, and e is probably kotlin.coroutines.Continuation. Nothing in the file says this, though, so a reader has to guess. I will switch the imports to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. I'll use the real names directly rather than adding aliases or comments, because aliases would keep the confusion in place.

The paths "/api/invokeResetPassword" and "/api/changePassword", the parameter types, the nullability annotations and the Object return type all stay the same. PasswordDataSource, PasswordRepository and DefaultPasswordRepository pass the same continuation through, so they need the same Continuation rename, and FavouritesApiService gets the matching Retrofit renames. I still need to check that no implementer of these interfaces keeps the old e type. A test should confirm that Retrofit builds the service and sends POST requests with a JSON body to both paths.